In the menu test's long-text scrolling check, the two arrow-colour assertions each take a fresh screenshot. The two pixels should be read from the same captured frame, so that both scroll arrows are checked together in one consistent image.

After pressing DOWN and asserting that GameUi.scrollOffset is 1, the test waits two frames. It then calls screenshot() once for the up-arrow pixel at (120, 303) and again for the down-arrow pixel at (120, 313), expecting 0xAAAAAA each time. Two captures mean the two checks may look at different frames. If the game keeps rendering between calls, the test is really asserting something about two moments, not one screen state, and it pays for the capture twice.

I take one screenshot into a local BufferedImage and read both pixels from it. I give the type as java.awt.image.BufferedImage in full so I do not have to touch the imports. Reading from a single capture seems clearer than adding extra frames() waits. The coordinates, the expected colour, the mask and the messages stay exactly as they are. The test should still assert that both arrows show in 0xAAAAAA in the same frame, and then go on to SOFT2 as before.